The fellow list adapter still reaches the shared string and drawable helpers through the unclear class names h_2 and clitransient_2. The rest of the codebase is moving to the readable string and resource utility classes, so these references need to follow. What is wanted is that the follow button keeps its text, color, background and icon in both the followed and not-followed states, and that this file builds and reads consistently with the rest of the codebase.

Today, when FellowAdapter binds an item, it checks data.attention. If it is true, tvFellow gets its label from h_2.cliint(R.string.base_fans_focused) and its background from clitransient_2.clitry(R.drawable.base_fans_focus_background). If it is false, it uses the same two helpers with the com.telmeno.base.R string, color and drawable resources. The text color comes from clifloat_2.clido in both branches. h_2 and clitransient_2 are unclear names, and the same string helper is being switched to StringUtils elsewhere, for example in the location navigation toast. Keeping the old references here would leave this file inconsistent, and probably unbuildable if the old names stop resolving.

I only swap the class the calls go through: h_2 becomes StringUtils and clitransient_2 becomes ResourceUtils. The method names cliint and clitry and every argument stay as they are, so the resources and the resulting UI do not change. I could also rename the methods or replace them with direct Context lookups. That would widen the change and touch every caller, so it belongs in its own step. clifloat_2 stays as it is, because nothing here calls for moving it. The mix of unqualified R and com.telmeno.base.R across the two branches is kept exactly.

Other callers of h_2 and clitransient_2 still need a look so that none is left behind. A test should bind an item once with attention true and once with false, and check tvFellow's text, text color, background and start drawable in each state.